The timer view and its renderer request redraws through an opaque helper, `ae.a`, imported from `android.support.v4.g`. Its meaning is unclear, and the code depends on a package that is hard to recognize. Redraw requests should go through the standard, readable support-library call, with redraw behaviour unchanged.

Today `VwAnalogTimer` calls `ae.a(this)` in three places. One is after resetting `lastStep`, the handle and `zone`. Another is after adjusting track and text alpha. The third is when visibility turns on, where the else branch calls `cancelAnimations`. `TimerRenderer` uses the same helper with and without rectangle bounds to redraw the orbit, label, disc and gap areas, and a partial strip in `invalidateAll`. From how it is used, `ae.a` is probably the support library's post-invalidate-on-animation entry point under an unreadable name. I'll switch every call site to `ViewCompat.postInvalidateOnAnimation`, keeping the same arguments, including the five bounds calls in the renderer. Wrapping the calls in a local helper instead would only add another layer to read.

Behaviour should stay identical. The null-rect fallbacks to whole-view invalidation remain, and `invalidateAll` still covers only the top strip, as its comment says. Other classes that import the odd package probably need the same treatment, so I'll search for them. A test should confirm that reset, alpha changes and becoming visible each still schedule a redraw, and that becoming invisible still cancels animations.